When a track line is redrawn or cleared while it is still being processed, the old work keeps running and can draw the stale line anyway. It can also drop the newer job's bookkeeping, so a later clear misses it. Cancelling a line should stop it for good.

Today each line gets a coroutine launched on coroutineScope and stored in jobs under line.id. When the coroutine finishes, it unconditionally calls jobs.remove(line.id). If a newer job for the same id has already replaced the entry, the old job's finish deletes the newer job's reference, and clearLine then cannot cancel the running one. I will remove the entry only when jobs[line.id] is identical to this coroutine's own Job, checked by reference against coroutineContext[Job].

Cancellation is also not honoured in processLine. The loop that copies points from line.getPoint never suspends, so a cancelled job runs to the end and still calls showLine. I will call ensureActive inside the loop and again just before showLine. That way a cancelled job stops early and never draws. A test should check two things: starting a second job for the same id, then finishing the first, leaves the second in jobs; and a line cleared mid-processing never reaches showLine.